The approval tests carry labels like "AV2" and "AV3" in their comments. The labels mean nothing to a reader, and one of them is wrong: the transfer recall test is tagged AV3, the same as the stock-use rejection. Comments should describe behaviour in plain words instead of using these opaque tags.

The class comment of ApprovalDetailTest lists "AV2 (approve a charge discount request) and AV3 (reject a stock use request)". The comment on ownTransferRequestIsRecalled also starts with "AV3:", although that test checks that the user's own transfer request, a long page on a phone, keeps 撤销 in reach. So one tag covers two unrelated scenarios. That makes the tags a false index into whatever list they once referred to. I am dropping the tags and keeping the plain descriptions, which already say what each test covers. Renumbering the tags to match would only keep an unexplained scheme alive.

Only comments change, so the test code and the behaviour under test are untouched, and there is nothing new to pin down. Other test classes probably carry similar codes. I need to search for them and strip them the same way so the suite reads consistently.